Nothing currently pins down how the game's third-party payment path behaves. The payment SDK should be asked for the price in yuan, with two decimals, plus the product name, and each outcome should be reported back. Pressing back on the pay screen should close it and count as unpaid.

The existing tests drive the game through the helpers launch, order and click, then check GameLibrary.billingResults. The last one, for "310260", expects no billing result at all. No test covers the "46000" route, where choosing the first option hands the order to the HuaweiPay stub. I want to fix what that stub receives. It should log "pay 6.00 金币礼包" for the first item and "pay 12.00 神兽礼包" for the second. That catches a price passed in the wrong unit or without two decimals, and a missing product name. Flipping HuaweiPay.paid between the two orders should give results of 0 then 1, so each outcome is reported in order.

Back is the other path. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the screen might react to either one. Then I check that ChoosePay is finishing and that exactly one 0 was recorded, not none and not two. The file probably needs imports for Arrays and KeyEvent, which I still need to check.